Cookie parsing in Nandler mangles any value that contains '=': "k=a=b" is read as "a", and an empty value like "k=" is thrown away as malformed. Separately, isMoreContents always reports false, so paging stops early. Both should read what the server actually sent.

The cookie loop splits each pair with split("="), which cuts on every '='. For "k=a=b" it keeps only "a", so base64-style values with '=' padding are truncated. Java's split also drops trailing empty strings, so "k=" yields a one-element array, keyValueing[1] throws, and the pair is skipped as malformed. Splitting with a limit of 2 cuts only at the first '=' and keeps the trailing empty string. That gives "a=b" and "" respectively. A bare attribute such as "Secure" still has no second element and should keep being skipped. A test should cover all three inputs.

In isMoreContents, getAsJsonObject("is_more_contents") expects an object, but the field is a boolean primitive. The cast throws, the catch logs it, and the method returns false every time. Reading it with get(...).getAsBoolean() fixes that. A missing key still ends up in the catch and returns false. Tests should pin true, false and the missing-key case.